On the payment detail form, tapping the bank field's text box does nothing useful: the keyboard comes up instead of the bank list. Users have to hit the field's edges to pick a bank. A tap anywhere on the field should open the bank list, since the bank can only be chosen from that list.

In onContentViewSet, selectBank gets the activity as its click listener, and that handler probably opens the bank list. The selectBank view is an InputView, though, and its edit text fills the field. A tap on the text box goes to the edit text, which takes focus and raises the keyboard, so the container's click never fires. I considered letting taps fall through to the parent or making the InputView itself unclickable inside. The simplest route uses getEditText(): set isFocusable to false so the keyboard never shows, and give the edit text its own click listener that calls showBankList(). The outer listener on selectBank stays in place for taps on the padding.

One open question is whether showBankList copes with banks that have not loaded yet. The test already retries until a popup appears, so a tap that is ignored before loading seems to be the expected behaviour. The test should now tap the edit text from getEditText() rather than the container, and it should check that the popup window opens. That confirms the part that actually gets touched brings up the list.